The DAO's "…Single" methods for QR codes and foods are supposed to give a one-time snapshot, but they behave like live streams. They never complete, and they emit again whenever the underlying tables change. Callers that expect a single result may run their handlers several times, and subscriptions that are never disposed stay alive. Each of these methods, including the vcard lookup that falls back to an empty QRCodeModel, should emit exactly one current value and then complete. They should keep their existing Observable return types.

Every "…Single" helper in FoodAndQrCodeDao wraps an abstract query such as getAllQrCodes, getFavoriteQrCodes, getFoodsBetween, countFoods, getRecentFoods or getFoodById, and converts it with toObservable(). The vcard helper does the same after mapping through firstQrCodeOrDefault. The underlying queries are probably reactive Room queries that re-emit on every table invalidation. If so, the conversion alone turns them into infinite Observables. The "Single" naming promises one value, so that is the bug. A caller doing a one-off load may see repeated emissions after later inserts and never get onComplete.

The narrowest fix is to limit each stream to its first emission before converting. Then the first snapshot goes through and the upstream subscription is cancelled. I considered changing the abstract queries to return Single or Maybe. But the live versions are probably used elsewhere for observing changes, so I leave them alone and keep the public Observable signatures. firstOrError() would yield a Single and force a return-type change on every caller, so I keep the Observable type. For the vcard path the limit goes after the map, so the defaulting still applies to the first list. Because Room list and count queries probably emit an empty list or a count even when no rows match, taking the first item should not hang on empty tables. getFoodByIdSingle and getLatestFoodSingle still return lists, so a missing row gives one empty list rather than an error.

A test should subscribe with a TestObserver to each helper and assert exactly one value and completion. It should then insert a row after the first emission and assert that no further value arrives. It should also check the empty-table case, including the default QRCodeModel for the vcard lookup.